The playlist manager service does not build against the current Playlist loader/expander classes or the local broadcast manager. It calls loader, expander and broadcast methods, and reads playlist fields, that do not match those classes. Its load logic is also wrong. A playlist that loads successfully is never turned into a playlist or reported as FRESH. On shutdown, the service cancels an expander that has already finished and leaves a pending one running. The service should compile, deliver freshly loaded playlists, and stop only loading or expanding work that is still pending or running. An expanded playlist should keep its parent playlist's name and descriptive metadata.

Right now the load path calls `playlistLoader.load(this, fullPlaylistFilenameIn)` and then proceeds only when the loader is neither cancelled nor `isDone()`. That test is inverted in spirit. A loader that finished its work is exactly the one whose playlist I want, yet it gets skipped. The real condition to exclude is failure. So the guard should become "not cancelled and not `hasFailed()`". Inside that branch, the playlist comes from `createPlaylist(this)` rather than `read(this)`. The staleness handling around it stays as it is: a negative age or one past the maximum gives STALE, otherwise FRESH followed by `AudioService.onPlaylistLoaded`.

Every broadcast goes through `localBroadcastManager.a(...)`, a method name that is unclear and does not line up with the support library's local broadcast API. Each call site should use `sendBroadcast`: the SAVED broadcast, the error broadcast, the load-status and LOADED broadcasts, and the EXPANDED broadcast. I should also check the field declaration and where it is obtained in `onCreate`. They probably still use the same unclear type and factory name and need to become `LocalBroadcastManager` and `getInstance(this)`.

In `onDestroy`, the SAVING guard stays, so a save in progress is not marked cancelled. Outside SAVING, the loader check currently uses `isStarted() || isRunning()`. The loader's states are pending and running, so the check should be `isPending() || isRunning()`, and it still sets `LoaderState.CANCELLED`. The expander check is worse: it cancels when running or done. Cancelling finished work is pointless, and a pending expander slips through. It should cancel when running or pending. I considered simply calling `cancel()` on any non-null expander. But keeping the state test mirrors the loader logic, and it avoids touching an expander that has already produced its result.

The expand path builds `new Playlist.PlaylistExpander(pl.id, pl.source)` and copies `folder`, `filter`, `extra` and `options` onto it. Those names do not correspond to the playlist's fields. The expander should be seeded with the playlist's `name`, and it should inherit `description`, `author`, `artwork` and `category`. That keeps the expanded playlist carrying the same identity and metadata as the one it came from. The resource arrays for files, titles, descriptions and track types, and the `expand(...).build()` call, stay as they are.

Edge cases to keep straight start with cancellation. A CANCEL arriving while the loader is pending must still mark it cancelled, and the load branch must then skip it via `isCancelled()`. A loader that fails should fall through to the error path without calling `createPlaylist`. The staleness arithmetic is unaffected, but now it actually runs for successful loads, so the STALE and FRESH split becomes observable for the first time. Other PlaylistManager variants in the project have the same drift, and I'll bring them to the same loader, expander and broadcast API so they agree.

A test should load a valid, recent playlist file and assert FRESH status, a LOADED broadcast carrying the playlist id, and that AudioService was notified. The same file with an old timestamp should yield STALE. A failing load should yield an error broadcast and no playlist. Destroying the service with a pending loader should set it to CANCELLED, unless status is SAVING. Destroying it with a pending expander should cancel that expander, while a finished one should be left alone. Expanding should produce a playlist whose name, description, author, artwork and category match the source playlist.